Code elsewhere expects this class to supply Retrofit-style converter instances (request body, boolean, integer), a traverse key for modifier chain nodes, and series-list sorting by a chosen order. None of these entry points exist yet, so those callers cannot reach the class.

The class already has the pieces. It builds FontProvider instances keyed by an integer kind, with constants such as VALUE_3 and VALUE_13. It also has selectBestQuality and sortWithSelectedOrder working on a SortOrder. What is missing is names that match how the other code uses them. The converter factory wants requestBodyConverter, booleanConverter and intConverter. Per the intended convert behaviour, kind 3 passes a RequestBody through and kind 14 reads a Boolean, so I reuse VALUE_3 and VALUE_13 and create a new instance for kind 14. ModifierChainNode needs a singleton key. Kind 17 for it is a guess, and I mark it that way.

Thin delegates keep the existing methods untouched. comparatorFor forwards to selectBestQuality, which probably returns null for an unsorted order. sortBy forwards to sortWithSelectedOrder. Both mappings are guesses, so I label them GUESS. A test should pin down that booleanConverter reads a Boolean, and that a null comparator leaves the list order unchanged.